On the notification LED test screen, the LED colour cycle stops for good once the user leaves the screen. Coming back to it does not restart the cycle. The cycle should start again every time the screen becomes visible so that the test works after returning.

Right now onCreate posts mChangeLEDColourTask to mChangeLEDColourHandler with a 1000 ms delay, so the cycle starts only once per activity instance. The comment I'm writing says it pairs with onStop, which probably removes the callbacks when the screen is hidden; I still need to confirm that in the rest of the file. If it does, a trip to the background and back runs onStart and onResume but never onCreate, so nothing reposts the task and the LED stays idle. I'm moving the post into an onStart override, after super.onStart(), to mirror the stop side. I'm not using onResume, which already exists, because cancelling in onStop and restarting in onResume would be lopsided and could double-post after a pause without a stop.

A first launch behaves as before, because onStart follows onCreate. One thing to check is that onStop removes callbacks rather than letting a second chain pile up. A test should leave and reopen the screen and assert that exactly one task chain runs, with the colour changing again after roughly the same delay.